Sleek images in UIImageView get a double frame when the sleek setting is on, because the frame is applied more than once. In list-style screens where a view gets a new URL before the last download finishes, a late download can show the wrong picture. It can also be cached under the newer URL, so later views show that wrong picture too. Each new URL also starts a fresh thread pool and leaves the old one running. I want one frame per image, downloads cached under the URL they actually fetched, only the latest URL's image shown, and no piling up of idle pools.

Right now the sleek paths in UIImageView frame a bitmap with JEREHCommonImageTools.createFramedPhoto and pass the result to this.setImageBitmap. This happens in the constructor-time sleekImg handling, the second sleekImg block, setBitmap and setImageNewImage. The note in setBitmap says that setImageBitmap frames once more if sleek is on, so this class probably overrides setImageBitmap with its own framing. Every already-framed bitmap then goes through framing a second time, and the user sees a doubled border. The simplest fix is to send these already-framed bitmaps to super.setImageBitmap, so the override's extra framing is skipped. Removing the framing inside the override would also change what outside callers of setImageBitmap get, and I don't want that. The non-sleek branch of setBitmap still frames with width 0 and I leave it as it is. I only trim the comment so it no longer mentions the double framing.

The second problem is in the URL loading path. Each time a network URL comes in, the code assigns a brand new Executors.newFixedThreadPool(1000) to executorService and drops the old one without shutting it down. Those pools' worker threads never exit, so a view that is rebound often keeps adding live thread pools. Before creating the new pool I call shutdown() on the old one if it exists. shutdown() does not interrupt a running download. It only stops the old pool from taking new work and lets its threads end once their tasks finish. That is enough here, because the stale-result problem is handled separately below.

The third problem is in the loader's run method. When a download succeeds, it puts the bitmap into JEREHImageViewCache and PlatformConstans.IMAGE_OBJECT_MAP keyed by mPicUrl. mPicUrl is a field of the view, and a later setImageUrl call can have changed it while the loader was working. The loader then posts a BitmapDisplayer to the UI thread with no check at all, so whichever download finishes last wins, not whichever URL is current. I fix this in two steps. First, I key both caches by StringUrl, the URL this loader was actually built with and fetched. Second, I wrap the displayer in a Runnable that calls bd.run() only if StringUrl still equals mPicUrl when it runs on the UI thread. The check has to happen on the UI thread and not before posting, because mPicUrl can change between posting and running. bd becomes final so the anonymous class can capture it.

There is an edge case I need to verify. The equality check only works if the loader is created with the same string that goes into mPicUrl, meaning the realWholeImageUrl form. If the loader gets the raw url, no image would ever be shown, so I still need to look at where the loader is built. I also need to check that StringUrl is never null at that point, since equals is called on it. The failure path that posts LoadOverPlayer(2) has no current-URL check, so a stale failure callback can still fire. I'm leaving that out of this change.

Nothing outside this class seems to need editing. The cache lookups on a later setImageUrl should already use the realWholeImageUrl form, so keying by StringUrl matches them as long as the loader gets that same form.

Tests should check three things. A sleek image set through setBitmap or setImageNewImage gets exactly one frame. If two URLs are set in a row and the first download finishes last, the view shows the second image, and each bitmap is cached under its own URL. Setting a second URL shuts down the previous executor.